The background store test is flaky. After buying the Coral Reef background it reads the tank's background and the saved tank data right away. It should wait until the purchase has actually been applied and persisted, so that it stops failing intermittently.

Right now the test taps the buy button for "Coral Reef", runs the harness with a predicate that never turns true for 2000, and then reads getBackgroundID() from the current tank. The game thread puts the bought background into the tank, and saves it, at its next frame, and that frame runs in real time. So the harness run does not guarantee the frame has happened, and the later reads can still see the old background or stale saved data. Making the fixed run longer would just trade flakiness for slowness. I'll poll a condition instead, using TankCare.waitFor with a limit of 10 (I still need to check whether that is seconds or something else).

The condition has two parts. The current tank's background ID must differ from `before`. The first tank returned by TapFishDataHelper.getTanks() must also store that same ID in its background field. Checking only the in-memory value could let the persistence assertion race the save. The coin assertion of 500 and the rest of the test stay as they are. The new import for TankCare is the only other change.